Resetting the channel order leaves the channel list in whatever order it already had, because the comparator's mode 0 treats every pair as equal. The reset should sort channel visibility rows by their saved order, with unordered entries last and ties kept stable.

Right now mode 0 of MultiSortComparator returns 0 for every pair. A comment on it says the channel order reset sorts ChannelVisibilityItem rows with this mode. The ordering logic does exist, but only in MultiSortComparatorUnbuiltKinds, and there it is written against an OrderedEntry type that isn't built. So the sort runs and never reorders anything. I'll move that logic into the built comparator and point it at ChannelVisibilityItem, using originalPosition as the order key and position as the tie-breaker. Its rules stay the same: equal orders compare by index, an order of Integer.MAX_VALUE sorts after any explicit order, and everything else compares numerically. Since two MAX_VALUE orders are equal, they fall back to index, which keeps the result deterministic.

The unbuilt case 0 and its header note can then go, so the logic doesn't live in two places. A test should check three things with mixed originalPosition values: rows come back in ascending order, MAX_VALUE rows go last, and rows with the same order stay in position order.